Google Play purchases in the SDK report results to the game inconsistently. If the purchase screen cannot be started after an order is created, the failure is reported to the server with the order's own code and message, and the game's callback is never called, so the game waits forever. When a user cancels or the purchase fails, the game's callback can fire twice. Each purchase should end in exactly one callback, and a failed launch should be reported as a failure.

After the order is created, the code starts the Google pay flow inside a try. If that throws, the catch builds a WAPurchaseResult from `code` and `msg`. Those are probably the order-creation response values, so a launch that never happened gets reported with the order's code and message. The result goes to WAGGPayReporter.reportPurchase, but `callback` is never told, so the caller gets no answer. I will set the result to 400 with a message that carries the exception text, report it as before, and then call `callback.onError(400, …, purchaseResult, e)` when a callback exists.

In the purchase-finished handling, as I read it, the branches above already hand cancel and failure results to mmCallback. The handler then still passes mmCallback into reportPurchaseResult, so the caller hears about a non-success outcome a second time once the report completes. The JSONException catch also calls onError no matter what the result was. I still want every outcome reported to the server, so I keep the report call and only pass the callback when `result.isSuccess()`, which per IabResult means response 0. Otherwise it passes null. The JSONException branch gets the same guard.

Another option is to stop calling back early for cancel and failure and let the reporter do it. But the callers probably rely on getting a cancel promptly, before any network round trip, so I keep the early path. I still need to confirm that reportPurchaseResult handles a null callback. Tests should check three things. A launch exception produces one onError with 400 and a server report. A cancel or failure produces exactly one callback. A success still reaches mmCallback after the report.